Null checks throughout the codebase go through a local helper, Objects2.checkNotNull, even though the project already depends on Dagger's own precondition utility. We want one consistent null-check call everywhere, so there is a single convention to read and maintain and the local helper is no longer needed by these call sites.

In WatchFeedUtils the loop that walks up the tree asserts non-null on the parent host, on the parent node from current.parent() and on the new current. After the loop it asserts non-null on the ModifierNode taken from the head node, and only then returns it. All of these go through Objects2.checkNotNull. The same pattern recurs in many other classes, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and a Kotlin file. So this is a project-wide swap, not a local fix.

Each call becomes dagger.internal.Preconditions.checkNotNull with an import added. Where an import would be awkward, as in MultiAction and ActionHandler11, I use the fully qualified name inline. I keep the argument and its position unchanged at every call site, so control flow does not move. The one thing I must still confirm is whether Dagger's version throws the same exception type as Objects2 on null. Tests should check that a null parent or root still fails at the same point, and that the non-null path returns the same node.